The tag-chip builder in the tag-add screen uses local variables named m5, p15 and p10, but they hold 3dp, 12dp and 8dp. Anyone reading or tuning the chip layout is misled by the names. Rename them so they describe their role rather than a stale number. The chips must look exactly as they do now.

When the method builds a CheckBox chip for a tag, it converts 3dp, 12dp and 8dp to pixels with Util.dp2Pixel. It stores them in m5, p15 and p10. p15 and p10 go into btn.setPadding as the side and top/bottom padding. The names look like leftovers from earlier values, and they no longer match the numbers. The comment already says 12dp on the sides and 8dp top and bottom, so the names are the part that disagrees.

I could rename them to match the current numbers, like p12 and p8. That would go stale again the next time someone tweaks a value. So I'm naming them by role instead: smallMargin, sidePadding and verticalPadding. The margins themselves stay computed inline, and none of the dp values change. The 3dp value appears unused in this part of the method, so I'll check the rest of the method for any other m5 references before renaming. A compile is the main check. A visual spot check of the chips should show no difference, since only names change.